The application class calls its libraries through short, unclear names for the DAO base type, the router init call, the picture-selector setup and the `IApp` methods. It does not build against the real greenDAO, ARouter and PictureSelector APIs. Startup should initialise routing, the database and the picture selector through their public entry points, and the class should satisfy the current `IApp` contract.

Right now `AppContext` bounds `registerRoutes` by an unclear type `n.a.a.a_2` and overrides an unclear `a()` to return the app context. It also has an empty `void c()`. `onCreate` calls `PictureAppMaster.b().c(this)` and `e.a.a.a.d.a_2.d(appContext)`. From how they are used, these are probably greenDAO's `AbstractDao`, PictureSelector's app getter and engine hook, and `ARouter.init`. I will use those real names: `AbstractDao<?, ?>` as the varargs bound, `getAppContext()`, `PictureAppMaster.getInstance().setApp(this)`, `ARouter.init(...)`, and a `getPictureSelectorEngine()` that returns a `PictureSelectorEngine`. I still need to check that `IApp` declares exactly these two methods. I am renaming instead of wrapping the old calls because the neighbouring classes are moving the same way, for example RxJava's `observeOn`/`subscribeOn`/`subscribe`, ImmersionBar's `init`, and `ContextCompat.getColor`.

Returning null for the engine is the closest match to the old empty body. I still need to confirm that PictureSelector handles a null engine by falling back to a default. `registerRoutes()` is still called with no arguments, so `setup` gets an empty array, as it does today. A test should confirm that the app starts, that ARouter resolves "/app/MainActivity", and that GreenDao opens.